The school search screen drives its loading, content and error states through method names of its own, and every other list screen uses its own names too. The order list, video lists, medals, task list and book list presenters each speak a slightly different vocabulary for the same handful of states. That makes the views hard to share and easy to get wrong. I want the school search flows (by region, by stage, by name, by stage ID) to report loading, content, empty and error through the same common state calls as the other list pages, with no change to what the user sees.

Right now `SchoolSearchPresenter` calls `showLoadingState()` before each request in `loadSchoolsByRegion`, `loadSchools`, `loadSchoolsByName` and `loadSchoolsByCode`. On a non-empty result it calls `showContentState()` and then hands over the data through `showAreas`, `showRegions` or `showSchoolsOnly`. On a throwable it calls `showErrorState()`. Only the empty branch already uses a generic name, `showEmpty()`. These `*State` methods are specific to `SchoolView`. Meanwhile the list presenters are moving to one shared contract: a `ContentView` that extends `LoadingView` and declares `showContent`, `showEmpty` and `showError`, among others.

The problem is naming drift, not behaviour. Each screen grew its own set of loading, content and error methods. `OrderListPresenter`, for example, had `showRefreshing`, `hideEmpty` and `showNetworkError`, and the other list presenters had their own variants. So nothing generic can be written against a view, and the base list activity and fragment cannot own the state handling. Bringing school search onto the same names keeps it consistent with everything else being converted.

The fix is to replace `showLoadingState` with `showLoading`, `showContentState` with `showContent` and `showErrorState` with `showError`. I could keep the old names as thin wrappers on `SchoolView`, but that would preserve the two vocabularies this work is trying to remove. Simply dropping the calls in favour of the data callbacks would also be wrong, because the screen would then never leave its loading layout. A straight rename at every call site keeps each branch calling exactly one state method in the same place and order as before.

Everything else in these methods has to stay put. In `loadSchoolsByCode`, `showAreaEmpty()` still follows the content call and `allSchools.addAll(result.data)` still accumulates results. The error paths in the region, name and code methods still call `showToast` before logging. `loadSchools` keeps logging only, as it does today. The empty checks are not touched, so `showEmpty()` is reached under the same conditions. Outside this file, `SchoolView` probably needs to extend the shared interface or at least declare `showLoading`, `showContent` and `showError`. Whatever activity implements it then needs a look: it must provide these methods, either inherited from a base list class or written directly, and the old `*State` implementations should go once nothing calls them.

A test should mock the view and a repository for each of the four loaders. For each, it should check that `showLoading` fires first, that a non-empty result produces `showContent` followed by the matching data callback, that an empty result produces `showEmpty` and no content call, and that an error produces `showError`. For `loadSchoolsByCode` it should also confirm that `showAreaEmpty` is called and that `allSchools` grows by the returned items.